The search action mode callback still calls the old grab-bag `Util` helper in the model package. The other classes in the app are moving to the consolidated `CardUtils` helper for logging, tip handling and soft-keyboard hiding. This callback should use that helper too, so the code base has one shared utility for these concerns and does not depend on the old one. Behaviour should stay the same.

`SearchActionModeCallback` depends on `com.pelrofen.camcardhd.model.Util` in four places. It logs debug messages in `updateSearchMode` and `onCreateActionMode`. When the action mode is destroyed it marks the "setting_tips_main_edit" tip as shown and hides the soft keyboard. Sibling classes such as `SearchCloseListener2` and `SamsungDbImportTask` are being moved to `CardUtils`, which offers `logDebug`, `logInfo` and `hideSoftInput`. If this class is left alone, it keeps pinning the old helper. I swap the import and point each call at its `CardUtils` counterpart. I keep the same tag strings, messages and argument order, and I don't touch the surrounding logic in `updateSearchMode` or `onDestroyActionMode`.

The one call I need to check is `setTipShown`. Its counterpart in `CardUtils` is named `hideTip`, and I should confirm it records the preference key the same way. Otherwise the main-edit tip could reappear after the user dismisses multi-select. `hideSoftInput` should take the activity just as `hideSoftKeyboard` did. The other classes still calling `Util` need the same treatment before the old helper can go away. No real unit test fits a pure rename. A check that destroying the action mode leaves the "setting_tips_main_edit" tip flagged as shown, and the keyboard hidden, would pin the behaviour down.